Every screen in the app opens the shared DILLO_PREFS store with a bare `0` as the mode argument. Readers have to know that `0` means the private, app-only mode. We want every open of this store to spell out its mode by name, so the intent is clear at a glance and no one copies a mystery number. Stored values and behaviour must stay exactly the same.

Right now, in onPause, onCreate and the ad's onDismissScreen callback, the activity calls getSharedPreferences(DILLO_PREFS, 0). The keys "contatore", "modmoralista" and "ntocchispot" are then read or written. The `0` is the numeric value of Context.MODE_PRIVATE, so behaviour is already correct. The literal just hides that. I'll pass MODE_PRIVATE by name. It is inherited from Context, so the activity and its anonymous listener can use it with no import. I'm not adding a shared helper or a constant of my own, because the framework constant already says exactly what's meant, and a wrapper would be a wider refactor than this wants.

Nothing about which file is opened or what it contains changes, because the value is identical. Every other activity that opens DILLO_PREFS gets the same edit, so no call site keeps the bare number. The comment in Personale2 that mentions "mode 0" is reworded to just "the mode". The remaining files still need a look for any stray `0`. A test only needs to confirm that counters and flags written before the change still read back the same afterwards.